The interstitial ad manager has public static helpers that take a manager instance and return its game entry, its ad unit id, or the underlying interstitial ad object, plus one that schedules a reload. Its own ad listener uses these helpers to reach state it can already read. This makes the class's public surface larger than it needs to be, exposes internals to any caller, and makes the listener harder to follow. The helpers should be gone and the listener should read its own state directly. Ad event reports and game callbacks must behave exactly as they do now.

The manager builds an anonymous listener for its interstitial ad. Several of its methods need the manager's game entry or ad unit id: onAdLoaded, onAdDisplayed, onAdHidden and onAdClicked, plus the failure callback that notifies the game with "onInterstitialAdClose" before reloading. They use it to call SDKCallbackManager's callbackToGame or AdEventTracker's reportAdEvent. They don't read those fields directly. They pass InterstitialAdManager.this into the public static helpers getGameEntry and getAdUnitId, which just return the instance fields. At the bottom of the class there are two more static helpers of the same shape: scheduleReload, which calls postReload on the instance, and getInterstitialAd, which returns the MaxInterstitialAd.

This indirection buys nothing. An anonymous inner class can already read its enclosing instance's fields, and the listener already does so elsewhere: it calls interstitialAd.loadAd() and postReload() directly. The cost is real, though. Four public static methods let any code in the app get the live ad object, read the configured unit id and entry, or trigger a reload from outside. None of that is part of what the manager is meant to offer. I also see no call sites in this class for scheduleReload or getInterstitialAd.

I could keep the helpers and make them private, or turn them into instance getters. Either would shrink the exposure, but the listener still wouldn't need them, so they would be dead weight. Reading gameEntry and adUnitId directly inside the listener and deleting all four statics is the smallest and clearest result. It also matches how the rest of the listener already reaches outer state.

The semantics need checking. The static helpers read the field at the time of the call, and a direct field access inside the callback does too, so the value reported doesn't change. That holds even if gameEntry is updated between loading and showing. I have to confirm that nothing inside the listener shadows those names. The callback parameter is `ad`, and I'll check that the listener declares no field or local called gameEntry or adUnitId. reportAdEvent must keep receiving the manager's configured adUnitId and not ad.getAdUnitId(). The logs use the latter, but the reports have always used the configured id, and that stays as it is.

Before deleting anything, I need to search the whole project for callers of the four statics. Because this SDK talks to a game through callbackToGame, part of the integration may call Java methods by name, for example through JNI or a script bridge. A string-based lookup for getGameEntry, getAdUnitId, scheduleReload or getInterstitialAd wouldn't fail at compile time, so I'll search for the names as plain text too. ProGuard or R8 keep rules that mention these methods would also need updating. If something does depend on them, that caller needs another route before this can go in.

A test should pin down that each listener callback still reports the same thing. That means "fill", "impression", "close" and "click" events with type "inter" and the manager's own unit id. It also means onInterstitialAdShow, onInterstitialAdClose, including on the failure path, and onInterstitialAdClicked reach the game with the manager's gameEntry. The reload after close and after failure should still happen through postReload, since removing scheduleReload must not change that path. Beyond the tests, a successful build of the whole project confirms that no compile-time references to the removed methods remain.